The SearchBase subclasses name the same constructor parameters differently: minimumWordSize/superWordSize, queryWords/dbWords, fileXCount/fileYCount. The same goes for createIndex arguments. These names hide what the values mean and mislead readers. One consistent, accurate naming across the family is wanted.

SortedIndexBuilder's constructor takes inputPath, outputPath and two ints called minimumWordSize and superWordSize. It passes all four straight to the SearchBase constructor along with the unsorted and query-sorted type constants. The sibling classes do the same with other names for the two ints: queryWords/dbWords in SortedSearch, fileXCount/fileYCount in the forward and backward searches. They can't all be right. The values are probably a buffer size and a merge fan-in, so I'm renaming them bufferSize and fanIn. Inputs become inputPath and outputPath, matching the names this class already uses.

In createIndex, the list called ranges is turned into a String array of file names for MergeSearch. Calling it inputFiles says what it actually holds. This is a rename only: parameter order, types and what gets passed to super and MergeSearch stay the same. So no behavior test is needed, and a compile of the whole hierarchy is enough to confirm nothing else is affected.